Logging in MenuFragment and across the SDK still goes through `Logger2`, and some code, such as the channel menu, uses `DateUtils2`. Call sites should use the plain `Logger` and `DateUtils` names consistently, so the codebase has one clear logging entry point instead of a suffixed variant. Log messages and behavior must stay exactly the same.

In MenuFragment, the two `ActivityNotFoundException` handlers, one for the external deflection link and one for the uploaded file link, show a toast and then call `Logger2.info` before returning. The import pulls in `co.lorbemex.android.Logger2`. The goal is to point these call sites at `co.lorbemex.android.Logger` instead. The same swap applies in other places, such as CallCreatePresenter, ReflectiveAdapter, LoadingStateFragment, ChannelFragment and the push receivers, and in ChannelFragment `DateUtils2` also becomes `DateUtils`. I am making a mechanical rename rather than adding a wrapper or alias, because an alias would keep both names alive, and that double naming is exactly what I want to remove.

The thing to confirm is that `Logger` exposes `info` and `warning` with the same signatures, including the varargs format form, so nothing else needs to change. The message strings stay the same, and so does the control flow: toast, log, return. A quick build plus a grep for any remaining `Logger2` or `DateUtils2` references should catch stragglers. Any test only needs to pin down that the invalid-URL paths still toast and return without launching anything.